The emoji popup no longer builds against the current header/footer grid widget and its owning panel. Its footer-removal code and its selection forwarding still use older names for the grid's footer list, its wrapping adapter type and the owner's emoji listener field. These need to line up with what the widget and owner expose today, the way the onboarding topics screen already uses the same grid. Behaviour must not change: removing a footer still drops it from both the adapter and the grid and refreshes the grid, and emoji picks still reach the owner's listener when one is set.

Right now the anonymous selection listener forwards a picked Emojicon to owner.listener when it is non-null. The footer-removal routine only acts when gridView.footers is non-empty. It casts the grid's adapter to the imported HeaderFooterAdapter, walks that adapter's footers, and removes the first entry whose view is the footer. It then recomputes allEmpty from the adapter's headers and footers, calls notifyChanged on dataSetObservable, and finally removes the footer from the grid's own list through removeFromList.

The problem is that these names no longer match the grid widget and the owner. The onboarding screen now works with GridViewWithHeaderAndFooter.HeaderViewGridAdapter, FixedViewInfo and headerViewInfos, so the grid's footer list is probably footerViewInfos and the wrapping adapter is HeaderViewGridAdapter. The owner's listener field is probably emojiListener. I will point every reference at those names and drop the now-stale nested import. Where the adapter type is used, I will qualify it through GridViewWithHeaderAndFooter, as the onboarding code does. I considered adding aliases or getters on the widget so this file could keep its old names. But the onboarding code already reaches into the grid's lists and the adapter's dataSetObservable directly, so matching that is the smaller and more consistent step.

The logic itself stays as it is. The null-adapter guard remains, for a footer added before any adapter was set. Only the first matching entry is removed, and the grid-side removal still happens whether or not an adapter exists. The cast still assumes the grid's adapter is the wrapper type, so I want to confirm the widget always wraps when footers exist. I also still need to check that HeaderViewGridAdapter exposes footers, headers, allEmpty, dataSetObservable and a static isEmpty that this code can reach. If any of these differ, they need the same treatment. removeFromList must also still accept the footer list type.

A test should add a footer, set an adapter, remove the footer, and check that both the adapter's footers and the grid's footerViewInfos shrink by one. It should check that allEmpty becomes true when no headers remain and that an observer is notified. It should also cover removal with no adapter set, and confirm a pick reaches the owner's emojiListener and is silently dropped when that is null.